The social test covers the dynamic-messages screen and the likes screen, but nothing checks the comments entry. A comment notification on the user's post should appear on the comments screen with its text, once the user opens it from the messages screen. Without a test, a break in how comment notices are stored, routed or shown would go unnoticed.

The test in SocialTest seeds the store with notices and a "likeDynamic" notification from `liker` on "post-1". It then opens DynamicMsgActivity and waits for its adapter to hold 10 items. It taps into the likes list and checks the liker's name and the "赞了你的动态" label. The comments path is never exercised. I want to seed one comment notification through the same `store.account.notify` call, using type "comment", subtype "dynamicComment", the same liker and post, and the text "说得真好" as the last argument, where the like passes null.

The messages list is probably built from notices, so adding a notification should not change the count of 10 the test already waits for. I should still confirm that before trusting the existing wait. After the likes checks, I tap `rl_dynamic_comments` on the messages screen and catch the opened Commentv2Activity through `Screens.open`, the same way the likes screen is reached. I wait until its adapter holds exactly one item, so the like does not leak into this list. Then I assert that row 0's `tv_status` shows the comment text. That pins down both the filtering by type and the text being carried through to the view.